The test for taking a homework back from one of its classes does not cover an important real-world case. A teacher can tap the revoke button and then leave the screen before the dialog has loaded the assigned classes, for example by switching apps, and come back afterwards. When they return, the dialog should still fill in its class list so the teacher can finish revoking. The test should exercise this path and confirm that the dialog recovers and still shows the one unsubmitted class.

Right now the test reaches the homework screen through the `homework(...)` helper, opens the second page, and taps the revoke button on the "函数的图像" row. It then expects an `AssignedClassesDialog` whose unsubmitted-classes grid ends up with exactly one entry. The helper returns only the activity, so the test cannot move it through lifecycle states. That means the case where the screen is paused or stopped while the dialog loads is never tested.

To cover that case I need to own the activity's lifecycle. I log in with `hub("teacher02", "Lesson2024")` and then build `ChooseHomeworkActivity` myself with `Robolectric.buildActivity(...).setup()`, keeping the `ActivityController`. I assume this screen is what `homework(...)` opens, but I still need to check that. After the click I call `executePendingTransactions()` so the dialog fragment is really attached before the activity leaves the foreground. Without that step the dialog might attach only after resume, and the test would miss the interrupted-load case. Then I run pause, stop, start and resume in a row to mimic the teacher leaving and coming back.

The existing checks stay as they are: `shown(...)` must find the dialog, and `waitFor` must see a grid count of 1. Together these check that the dialog loads its classes again on return instead of staying empty. If the dialog's loading code drops results while it is stopped, this test should fail. I will look at that code next, in case it needs a reload on start or resume for the test to pass. I am adding a short comment so the lifecycle steps read as intentional.